The photo preview screen no longer builds because the binding it uses for its layout has been replaced. The fragment should inflate and return the current photo view binding so the preview still loads and shows the image at the given url, as it did before.

Right now PhotoPreviewFragment keeps a PhotoPreviewBinding from the databinding package. In onCreateView it inflates that binding with inflateWithParent, reads the "url" argument, calls loadImage when the url is not empty, and returns binding.root. That binding class is probably gone now, or is being phased out, in favour of app.databinding.PhotoViewBinding2. The new class has a different API: it inflates through inflate(inflater, container) and exposes its root as rootView. So the import, the field type, the inflate call and the returned view all have to move together. Renaming just the type would not compile.

The argument handling and the early return in loadImage stay as they are. I still need to check two things. First, whether loadImage or other code reaches into binding for the PhotoView under a field name that the new class also has. Second, whether the two-argument inflate attaches to container. A fragment must return an unattached view, so inflate must not add the view to container itself. A test should open the fragment with a url and a non-null container and check that the image loads without an error about the view already having a parent.